The image editor canvas has three small bugs. Clearing the selection for a layer from a background thread changes the selection off the main thread, and can undo a selection made in the meantime. Rectangle drawings are never clipped to the drawing bounds. The canvas does not record that the selection handles were attached. Selection, handles and rectangle rendering should all behave consistently.

Today clearSelectionOnLayer nulls selectedItem on the calling thread at once and only posts hideHandles to MainThread.handler. That is a cross-thread write to state the UI thread reads. It also opens a race: if the user selects something new before the posted runnable runs, the handles for that new selection are hidden anyway. I am moving both the nulling and the hiding into the posted runnable. Inside it I check the condition again, that selectedItem is non-null and still on drawinglayerID, so a selection made in between on another layer survives. The parameter becomes final so the runnable can capture it, and the doc comment must change to say both steps are posted.

In the draw loop, rect.intersect(rect) intersects the rect with itself and does nothing. Clipping to bounds was clearly the intent, and since bounds can be null I guard for that. The handle constructor adds the handle view but never sets handlesAttached. I set it right after addView. Probably hideHandles or the code that reattaches handles reads this flag, so its reset path still needs a look. Tests should pin down that clearing from another thread leaves a newer selection on a different layer intact, and that a rectangle reaching past bounds draws clipped.